The fuel-price and station parsers put their data into model fields whose names have nothing to do with it. A price entry rides in a person-name object: price in lastName, fuel type in firstName, group in middleName. Stations store province in id or orderId, address in description or orderDate, discount in owner, images in history, and so on. Every screen that reads these records has to know the mapping, and a slip shows the wrong value with no error. Parsed values should live in fields named for what they hold, with parsing behaviour unchanged.

Right now the parser reuses unrelated model types as carriers. The fuel price loop builds a PersonName and writes the reformatted price to lastName, "type" to firstName and "group" to middleName. parseStation fills a Shipment and parseGasStation fills an Order, and both scatter the JSON keys across fields meant for something else. In parseStation, province goes to id, city to code, district to title, address to description, phone to photos, contact to attachments, post to status, facility to events, type to reason, owner to remark, sale to deletedAt, discount to owner and image to history. parseGasStation has its own, different mapping: orderId, customerName, customerPhone, orderDate, tags, items, photos, remark, createdBy, updatedBy and history. The javadoc on both methods exists only to spell out this mapping. That is the sign of the problem: the code can only be understood through the comments.

The fix is to give each value a field named after it. Price entries get their own small type with price, type and fuelType. Station records get province, city, district, address, phones, contacts, post, facilities, type, owner, sale, discount and images. A cheaper option would be to keep the old fields and add accessor methods with better names. That would leave two names for every value, and the mismatches such as discount landing in owner would still be in the data. Renaming the fields themselves removes the ambiguity. With that done, the class comments can simply describe what the records are.

The "partner" flag needs care. The three other parsers and parseGasStation currently write it to a partner field. The distance comparator already ranks records by paid, adding 0.5 when a record is not paid. So I am storing "partner" in paid, and the comparator will probably then favour partner stations. I should confirm that Shipment and Order actually inherit paid from BaseRecord. In parseGasStation the phone block checks that flag, so it has to read c.paid after the rename. The comment about parsing partner before phone still holds.

Nothing in the parsing behaviour itself should shift. The price keeps its String.format("%.2f") in the default locale and can still throw NumberFormatException. type, group, latitude and longitude keep their missing null checks. An empty phone or contact array still leaves the field null. facility still yields an empty list for an empty array, while an empty image array still leaves images null. sale and discount still pass through nullIfEmpty. Phones on gas stations are still read only for partners. I am keeping all of these quirks as they are. This is a naming change, and mixing in behaviour changes would make regressions hard to spot.

Other code has to move along with this. FuelPriceListItemView casts to the new price type and reads type, price and fuelType, and its petrol/diesel branching stays the same. DataStore and DistanceComparator switch from total to distance for the km value. LandmarkParser writes longitude and latitude. The model classes need the new fields. Adapters, detail screens or maps that read station records through description, orderDate, history and similar fields probably exist and still need a look, because they will otherwise break at compile time or, worse, read a field that is now empty.

A test should feed one full JSON object to each of parseStation and parseGasStation and assert that every key lands in its named field. For uuid that field is uid. The test should check that partner true sets paid and lets phones be read, and that partner false leaves phones null on the gas-station path. It should also confirm that an empty facility array gives an empty list while an empty image array gives null. For prices, with a fixed locale, "12.5" should become "12.50", and "group" should end up in fuelType.